When ButtonWidget is constructed in code with null attrs, it never creates its inner Button. Any later call that uses the button or its style then crashes. Constructing it without attributes should give a working button with the default look, as the XML defaults describe.

Today initAttributes returns early when attrs is null. So buttonView and xmlButtonStyle stay unset, and any later call that touches them throws. The class comment even documents this limit. The cause is simply that early return. obtainStyledAttributes accepts a null AttributeSet and hands back a TypedArray whose lookups fall to their defaults. Going through it with null gives a solid blue button with an empty label, and the rest of the flow, including ButtonStyle.fromAttributes, runs the same way. I prefer this to adding a separate default path or null-checks on every accessor. That would duplicate the defaults and leave fields lateinit-fragile.

The ordering still matters. xmlButtonStyle has to be assigned before applyStyle, because setButtonColor reads it. SectionHeaderWidget has the same flaw: it inflates and finds its text view only inside the attrs branch. There I move inflation out of that branch, so it happens even with null attrs. A test should build ButtonWidget with null attrs, then call a style setter and read the button state without an exception. It should also check that the default colour and empty label apply.